The text-tag block in the novel classify screen builds a new grid spacing decoration on every bind, even when the view already has one and the decoration is thrown away. Only create it when it is actually going to be attached, so rebinding wastes nothing.

Right now TextTagBlockPresenter sets a three-column GridLayoutManager on mTextTagRecyclerView and then constructs a GridSpacingItemDecoration, with 12dp spacing converted through ViewUtils.dip2px, before it checks getItemDecorationCount() == 0. The guard already stops a second decoration from being stacked on a rebound view, which is what the comment about the text-pic row describes. The object itself, though, is still allocated on every bind and then dropped whenever the count is not zero. That is pointless work in a path that runs on each bind.

The smallest fix is to move the construction inside the existing if block, so the decoration is built only when it gets added. I am not reworking this into caching a field or removing and re-adding decorations. The current guard already gives the behaviour I want, and only the allocation is misplaced. A first bind still ends up with exactly one decoration, and a rebind still adds none. A test should bind the same view twice and check that the decoration count stays at one.